Popups across the merchant app (the refresh prompt in the PageCallback fragment, the bridge confirm and message dialogs, the permission hints) are built through an in-house DialogHelper.DialogBuilder wrapper. This wrapper only mirrors the XPopup builder. It adds an extra layer to maintain and drift from. Every popup should be built directly with the XPopup library so the same options keep the same behavior.

PageCallback builds its CustomRefreshPopup in two places: once in a fallback branch, and once after loadPage when is_connected is false. Both use DialogHelper.DialogBuilder with isViewMode, dismissOnBackPressed(false), dismissOnTouchOutside(false), enableDrag(false), a 300 animation duration and a 10.0F border radius. Those are all XPopup.Builder methods, and several of the other call sites (JsBridge, MiniAppBridge, BrightnessTask) already import XPopup's OnConfirmListener or PopupAnimation. So the wrapper is probably a thin pass-through. I'll swap it for XPopup.Builder and leave every chained option and the asCustom(...).show() call as they are. I won't try to improve the wrapper.

In this file I only need to add the com.lxj.xpopup.XPopup import after the com.hjq.toast.Toaster import and change the two constructors. One uses getContext() and the other requireActivity(), and I'll keep each as it is. Other files need the same swap, and wherever DialogHelper has no other uses its import should go. A check should confirm that with no connection the refresh popup still shows and cannot be closed with back or by tapping outside.